The class-buy "publish/add" screen passes its load results to its handler as bare numbers: 4, 5, 50, 51 and 52. Other results in the same handler already use named codes. Readers have to guess what each number means. Nothing stops a raw number from silently matching another code, and the sibling class-buy publish screen repeats the same numbers. I want these load outcomes expressed as named, shared codes so both screens read the same way. Behaviour must not change: the same outcomes should produce the same toasts and list updates as today.

Right now the data-loading code in BookClassBuyPublishAddActivity sets msg.what to 4 when it has a list of books, and puts that list in obj. It uses 50 when the list is empty, 51 for NOTALLOW (with the detail string in obj), 52 for NOTAPPLY, and 5 for any other status or a missing result. The handler switches on those literals. Next to them sit cases for AssociationConstant.JSON_EXCEPTION, and the submit path uses AssociationConstant.COMMIT_CLASSBUY_EXIST and COMMIT_CLASSBUY_FAIL. So one switch mixes named codes with magic numbers. The submit thread also sends 51 and 52 with sendEmptyMessage, so that it reuses the same "no permission" and "not applied" toasts.

The problem is readability and fragility, not a wrong result. Any number could be chosen as a named constant somewhere, and a clash would only show up at runtime as the wrong toast. The sibling BookClassBuyPublishActivity uses the same 4/5/50 scheme, so the meaning is duplicated informally across files. I'll give these outcomes names in AssociationConstant: GET_CONTENT_SUCCESS, GET_CONTENT_FAILED, GET_CONTENT_EMPTY, GET_CONTENT_NOTALLOW and GET_CONTENT_NOTAPPLY. Both activities then refer to one definition, and the sibling's comment describing the codes can use those names too.

I could declare private static finals inside each activity, or use an enum. Private constants would keep the duplication between the two screens. An enum doesn't fit, because Message.what is an int and the switch needs compile-time int constants. Public static final ints on the constant class that already holds JSON_EXCEPTION and the commit codes fit the existing pattern. They also let the compiler reject duplicate case labels in this switch. That catches a collision here, though not one in some other handler.

The edge cases are about values, not names. The new constants must differ from JSON_EXCEPTION and from the COMMIT_CLASSBUY_* codes handled in this same switch. Otherwise a case is unreachable or the build fails. I still need to check the numbers chosen in AssociationConstant against the rest of that class. The submit thread keeps sending empty messages for NOTALLOW and NOTAPPLY. That stays fine, because those handler branches show fixed text and do not read obj. The success branch still casts obj to the book list and clears the list when arg1 is 1. None of that changes, and the footer hiding before the switch is also untouched.

Every place that sends or matches these values has to switch together. That means the getData branches, the handler cases, and the two sendEmptyMessage calls in the submit thread. If any literal is left behind, the message will silently fall through the switch. A test should drive each status path through the handler and check the resulting toast text: a list, an empty list, NOTALLOW, NOTAPPLY, an unknown status, and a missing result. It should also check that the NOTALLOW and NOTAPPLY results sent from the submit path land on the same toasts as before. Finally, it should assert that the new codes are pairwise distinct from the other codes this handler handles.